The video text extraction service no longer builds: the null-check helper it imports from the old common module and its reference to the home entry click listener do not resolve any more. It should compile against the current home and utility classes and keep the finished-extraction dialog working.

When extraction finishes, the service builds a CommonDialogFragment with "稍后查看" and "立即查看" buttons. The ok button's listener is HomeEntryClickListener, and it checks the foreground activity with ObjectUtil.isNull, logging "activity为空" when the activity is missing. Both references are broken. HomeEntryClickListener is probably a Java-side singleton now, so naming the class no longer yields an instance, and I have to pass its INSTANCE field. The ObjectUtil import points at a module path that no longer holds it. The isNull helper now appears to live on app.databinding3.ImageLoader. That home is unclear and still needs a check that its isNull really does a plain null test.

I import it under the alias ObjectUtil rather than renaming every call. That keeps the dialog logic untouched and limits the edit to the import. The same cleanup is probably happening in the view models, where singleton INSTANCE access and direct coroutine launches replace helpers that went away. A test should pin down two things. Tapping "立即查看" must reach the home entry listener. A null foreground activity must still log and not show the dialog.